The home tab's supplier list is only ever tested against a station with two suppliers, so its paging is never exercised. A later page that repeats, skips or drops suppliers would still pass. I want the test station to carry enough suppliers to span two pages, and the test to check that scrolling to the end shows every one of them exactly once. The supplier list screen needs the same kind of seeding, so it should be easy to reuse. Separately, the red-envelope rain check goes flaky around the end of a rain: it advances only the app's clock, while the server decides by real time.

Right now the visitor test opens the first station of 郑州市 and checks that the first supplier is 金水饮品批发. It scrolls to the bottom, waits for the footer to say 已经全部加载完毕, and asserts the adapter holds 2 items. With two suppliers the first page is the only page. The next-page request either never fires or comes back empty, so the page index, the append logic and the end-of-list detection go untested. A bug that reloads page one, or appends the wrong page, would leave the count at 2 and pass.

The fix is to seed the in-memory server store before the app starts. I clone the first row of the suppliers table and of the goods table, give each clone a fresh id from 100 upward, give each supplier a name, and tie it to station 1 only. Each new goods row points at its new supplier. I give every supplier a goods because the server may filter out suppliers without goods, which still needs a look. Cloning an existing row keeps every field the adapter reads, and I change only what must differ. The other option is to grow the server's fixture data for good, but that would change every other test that counts suppliers, so seeding per test is safer. The helper takes a count and is public static because the supplier list test wants to seed 17 and page through its own list. Adding 12 to the existing 2 gives 14, which is a full first page of 10 plus a second page of 4.

There are a few edge cases. The clone is shallow, so I replace the stations array with a new one rather than mutate the shared one. The ids start at 100, presumably clear of the fixture ids; I should confirm that. The seeding also only works if the store starts fresh for each test; otherwise extra suppliers would leak into other tests. That also needs a check in the test app setup.

The test should pin down three things. The first page holds exactly 10 suppliers, with 金水饮品批发 still first. After the footer reports the end, the adapter holds 14 items. Those 14 items are 14 distinct ShopsID values. That last check catches a repeated page, which the count alone might not, and the count catches stray extra rows.

The rain test has a different problem. When the countdown shows the rain is about to stop (countdownSeconds below -40), it idles the main looper 25 seconds and pulls to refresh. That only moves Robolectric's scheduler clock. The fake server works out the rain window from real time, so the refresh can still land inside the same rain and the next countdown never turns positive. I'll sleep the thread for real, 20 seconds, so the server's clock moves past the rain's end before the refresh. It makes the test slower but correct, and it only happens on the rare run that starts near the end of a rain. The comment should say the wait is by the server's clock.